The networking engine no longer compiles against the rest of the codebase. Other classes have moved to new conventions: request results come back as a Try of value or TortanixError, and dependency lookup and logging have changed. The engine still uses old call forms. It needs to build again, and its cookie handling, error-parsing fallback and quick-token invalidation must keep working as they do now.

Three spots in the engine break the build. The CookieManager setup assigns `cookiePolicy` as a Kotlin property. The JDK class has only a setter and no getter, so Kotlin does not offer a synthetic property here. Calling `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` directly keeps the same accept-all behaviour and compiles. In the fallback for an unparseable error body, the code builds `TortanixError(41, "Failed to parse error response", true, cause = e)`. The constructor's parameter for the underlying exception is probably named `throwable`, so the named argument has to be `throwable = e`. The code and message stay the same, and the parse exception is still kept. The INVALID_QUICK_TOKEN branch calls `QuickAccessImpl.setInvalidatedToken(true)`. QuickAccessImpl probably now exposes `invalidatedToken` as a Kotlin property, so Kotlin callers assign it directly.

None of this should change runtime behaviour, only the form of the calls. I still need to check that the engine's own `execute` produces the Try result that the request extensions and KeyedCache now return. A test should check three things: a malformed error body yields code 41 with the parse exception attached, an INVALID_QUICK_TOKEN response sets the invalidated flag, and cookies from earlier calls are still sent on later session requests.